The view-binding classes look up their views through `e_2.f` and `e_2.e` from `d.c.e_2`. That helper has an unclear name and probably isn't a stable dependency. The bindings should use Butter Knife's own lookup helpers, so that binding behaves the same and stays readable and maintainable across the project.

In the FooterViewHolder binding, the constructor assigns `tvTitle` with `e_2.f(view, R.id.tvTitle, "field 'tvTitle'", TextView.class)`. Across the sibling bindings, `f` always takes a view, id, description and class. `e` takes the same arguments without the class and is used for plain `View` fields like `llSectionView` or `llSubTitle`. That signature matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and these classes already implement `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` in place of `d.c.e_2` and call those methods directly. Re-implementing the lookup locally would duplicate what the library already provides.

Here only `tvTitle` needs `findRequiredViewAsType`. The same swap applies to the other binding classes that still import `d.c.e_2`, mapping `f` to the typed variant and `e` to the untyped one. A test should confirm that each field is bound to the right view type. It should also confirm that a missing id still fails with the same "field 'tvTitle'" description.